The event handlers in ActivityBrowser are marked with an annotation whose name (com.e.a.l) is unclear, so a reader cannot tell that they are event-bus subscribers. They should carry the event bus library's own readable subscribe annotation, in line with the other screens being cleaned up, while still receiving the same events.

ActivityBrowser has four handlers: OnActivityBrowserItemClicked, OnActivityBrowserItemChecked, OnActivityBrowserItemUnChecked and onFilterEquipmentSelected. Each is marked @com.e.a.l together with @SuppressWarnings("unused"). The comment on OnActivityBrowserItemClicked says it is delivered only between register() in onCreate and unregister() in onDestroy, so it is a bus subscriber, but nothing in the name shows that. Otto's subscribe annotation is com.squareup.otto.Subscribe, and WorkoutDetail, ActivityMuscleGroups and ActivityStatistics are being moved to it at the same time. I'll use it here as well. This file already writes the annotation fully qualified, so I'll keep that style and write @com.squareup.otto.Subscribe rather than add an import. That leaves the import block alone. Otto picks handlers by the annotation and by the single parameter type. So the methods stay public, and their names, parameter types (ActivityItemClickedEvent, ActivityItemCheckedEvent, ActivityItemUncheckedEvent, FilterChangedEvent) and bodies stay as they are. @SuppressWarnings("unused") stays too.

Other work goes with this. The sibling fragments are changing their SharedInstanceHolder calls from a/b to register/unregister. ActivityBrowser's own registration, probably in BaseFragment or in this class, still needs a look so it uses the same bus API. A test should post each of the four event types to the shared bus after onCreate and check that the matching handler runs. It should also check that none of them runs after onDestroy has unregistered the fragment.